The local flag in SweepIterator.step() is named maxExceeded, but it has nothing to do with a maximum being exceeded. It tracks whether the group slot just queued has not yet finished stepping. The misleading name makes the blocking of the node slot's step, and the final return condition, hard to follow. Rename it so it says what it tracks, with no change in behaviour.

Today step() sets maxExceeded to true right after adding a GroupSlot to graph.steps. If slot.step() returns true, it removes the slot at groupIndex and sets the flag back to false. The flag then does two jobs. It gates nodeSlot.step() so the node slot is not stepped and removed while the group slot is still pending, which also keeps slotIndex valid. It also keeps step() from returning true after the trailing group is queued. The existing comment already describes this as "while the group slot is unfinished", so groupUnfinished matches both how the flag is used and what the comment says. The old name probably reflects an earlier idea of a size limit that no longer fits.

This is a pure rename. Every assignment and every read changes together: inside the loop, in the handling of the trailing pendingNodes group, and in the return expression !nodeIterator.hasNext() && !groupUnfinished. It is a local variable, so nothing outside the method refers to it. I'll compile and run the existing tests for this class. No new test is needed, because the behaviour is identical.